The invoice edit screen's binding is named FooterBinding. The name suggests a generic footer layout, but the class actually inflates the invoice editor layout, and InvoiceDetailBinding also builds on it. The binding should be named after the invoice editor it inflates, so readers stop mistaking it for a footer and reach for the right class.

InvoiceEditFragment extends BaseBindingFragment typed on FooterBinding, and createBinding calls FooterBinding.inflate. That binding's inflateInternal passes a bare integer resource id rather than a layout reference, and its doc comment calls it the footer layout. In practice it is the base for the invoice editor, fragment_invoice_add_edit, with fields such as primaryButton, closeButton, messageText and an included toolbar binding. The misleading name is only part of the problem. The bare id makes it hard to tell which layout it points at.

I am renaming the class to InvoiceAddEditBinding and switching the hardcoded id to R.layout.fragment_invoice_add_edit, which needs an R import. I am not adding a separate alias, because a second name would keep the confusion alive. Every reference has to move with the class: this fragment's generic parameter, the createBinding return type, the inflate call, and InvoiceDetailBinding's superclass. Other users of FooterBinding probably exist and still need a search. A quick check is that the fragment still inflates and shows the editor views as before.